The left-grid tests set and check game state with bare numbers such as 1 and 2. A reader cannot tell which screen, slot phase or event they mean, and the numbers share ranges across state fields. The tests should say which state they mean by its name on MainCanvas, so that they read clearly and stay correct if the values change.

Right now these tests set Status_evt_1 to 2 for the bar event, set Status_slot to 1 for the spin phase, and wait for Status_game == 1 to mean the title screen. MainCanvas already declares named constants for these states, including EVTBAR_1, SLOTPROCESS and TITLE. Its own comments note that several codes share values: CONFIG and SELECTREADY are 3 and 4, the same as HIGHLOWGAME and HIGHLOWOPEN, and STOP equals ANISLOT. So a literal in a test says nothing about which field or meaning it targets. The other test classes are moving to the named constants in the same way, and this file should match them.

I'll swap each literal for the constant that fits its field. Status_evt_1 gets EVTBAR_1 rather than EVTBAR, to match the _1 field. Status_slot gets SLOTPROCESS, and the Status_game check gets TITLE. I still need to confirm that SLOTPROCESS and TITLE really equal 1, so that behaviour does not change. No new assertions are needed. The tests must still pass unchanged: the bar-strip draw, the hold tap on the third column, and the back/exit window.